The event view model builds every request URL with the full host of each third-party service hard-coded into the string: the Eventful search, the Bandsintown artist events, the several Eventbrite calls and the Google Calendar events call. That means the app cannot be pointed at a different server, such as a proxy, a staging backend or a local mock, without editing each method by hand. All of these requests should take their host from one shared, configurable base URL in the core module, while the paths and query parameters each call sends stay the same.

Right now each fetch method in EventFulViewModel starts from a literal string that has scheme, host and path baked in. It then uses replace or concatenation to insert the key, keyword, organization token, venue id or date bounds, and hands the finished string to makeHttpGetRequest on a NetworkApiCallInterface created from retrofit. The host differs per provider, so there are four distinct hard-coded origins spread across getBrainStormList, getEventBriteToken, getEventBriteUpcomingList, getEventBritePastList, the calendar fetch, the venue lookup and the Eventful search. The only way to redirect traffic is to edit every one of those literals.

What I want is for the origin to come from one place. The core module is the natural home, next to the other core extensions this file already imports, so I will reference a constant object, CoreCommonBaseUrl.BASE_URL, and interpolate it at the front of each URL. The rest of each string stays exactly as it is: json/events/search with its placeholders, artists/replace_app/events, the v3 Eventbrite paths with their order_by and status parameters, and calendar/v3/calendars with maxResults=20 and the other placeholders. The replace calls and the concatenation of key and token run after the prefix is in place, so their behaviour does not change.

One alternative is to lean on the Retrofit base URL and pass only relative paths, but makeHttpGetRequest is called with a full URL everywhere, and I don't want to change that interface or its other callers in this step. Another option is a separate constant per provider. That would keep the four services apart, but it goes against the goal of a single switchable host. With one base, all the providers have to be served behind the same origin, probably a gateway that routes by path. That is a real assumption, and whoever sets up the server side needs to know about it. The Eventful and Bandsintown paths do not overlap with the v3 Eventbrite paths or the calendar path, so a router can tell them apart.

The edge case I care most about is the slash at the join. Every path I am appending starts without a leading slash, so BASE_URL has to end with one. If it doesn't, the host and the first path segment run together. I will document that requirement on the constant, and I still need to check how BASE_URL is defined in the core module and whether other modules already rely on it with a different trailing form. The old Eventbrite and Google strings included a www prefix or a subdomain. That detail goes away with the prefix, which is fine as long as the configured base points to something that serves these paths.

Beyond this file, the constant has to exist and be exported from the core rest package. Any build configuration that sets it per flavor or environment needs to be wired up, and there may be other view models with similar hard-coded hosts that are worth a look so the app stays consistent. The Retrofit instance's own base URL probably also comes from configuration, and the two should probably agree.

A test should point the base at a mock web server and call each method. It should then assert that the request path and query arrive exactly as before: the key and keyword in the Eventful query, the artist in the Bandsintown path, the organization token and status in both Eventbrite list calls, the venue id, and the calendar id, time bounds and maxResults=20 in the calendar call. It should also check that the joined URL has exactly one slash between the base and the path.